DashboardViewModel and the other view models extend a base type named androidx.lifecycle.a0_2, whose role is hard to tell from its name. Readers can't see at a glance that these classes are lifecycle view models. The base should read as the standard ViewModel name throughout, with no change in behavior.

DashboardViewModel imports androidx.lifecycle.a0_2 and extends it. From its use elsewhere, that type is clearly the lifecycle ViewModel. The factory wrapper's create returns it, DashboardTask holds its owner as one, and HistoryComposable obtains one from a store owner. Its unclear name is the whole problem. For DashboardViewModel I only swap the import and the extends clause to ViewModel. The fields and the class doc about retrying on uiState stay untouched. The U_2 import is a different type, so I leave it alone.

A rename like this has to land in every file at once, or the classes stop agreeing on a common supertype. RetainedModel, TickerViewModel, HistoryViewModel, FactoryWrapper.create, DashboardTask's owner field, constructor and local, and HistoryComposable all switch together. Related names, g0_2 to ViewModelStoreOwner and k_2 to HasDefaultViewModelProviderFactory, get the same treatment nearby, and other files still need a look. No behavior changes, so the real check is that everything compiles. A test worth pinning down is that the factory still creates a DashboardViewModel whose type is ViewModel.